Image loading is split between two helpers: ImageLoader has its own copies of "download the image to Glide's cache and return the file" and "load a URL into a view", next to ImageUtils. Callers should share one implementation so failure handling stays consistent.

IconImageProvider calls ImageLoader.loadImageFile in two places. One is the fallback when the local file is missing: it uses the AppContextHolder context, and on a non-null file it calls CacheManager.recordResult(iconUrl, "2", "0") and returns true. The other is in getImageData, with the passed context, and on a non-null file it builds the cursor through getImageData2. ImageLoader's version blocks on Glide's downloadOnly().submit().get(). It returns null for a null context, an empty url, or any execution, interruption or runtime failure, and it re-sets the interrupt flag. I am retiring that copy, so both call sites move to ImageUtils.loadImageFile.

The callers only null-check the result, so ImageUtils must keep the same contract. It should block and must stay off the main thread, and it should return null rather than throw. That needs a look before I switch. I am not wrapping ImageLoader, because then the duplication would stay. loadImage callers in the detail and permission views move to ImageUtils too. AppDetailCardFragment still imports ImageLoader, probably for displayImage. Tests should check that a null file skips recordResult and getImageData2, and that a real file triggers them.